When something outside the telephony UI asks for a call (CallManager.startUiCall or the web API), nothing on the UI side responds, so no call starts and no dialog appears. Such requests should be handled here. A bare number should be dialled as an audio call, and any passcode that comes with it should be kept for that number's person. For people, the invite dialog should open, preset for video when video is asked. If the caller says not to show the dialog, the requested call type (video, voice or audio) should start directly.

At present TelephonyCallHandler's start-listening path registers CListener with the call manager and starts the headset adapter, guarded by isListening so nothing is registered twice. stopListening undoes both. The requests that CallManager.startUiCall and the web API send as an ImVoiceConnectionOpen message event probably reach MessageProcessor, but no listener in the telephony UI is registered for that event, so they go nowhere.

I'll add a static MessageEventGuiAdapter. It does its work in guiHandleMessageEvent, which should run on the UI thread and so can safely open a dialog. I register it with MessageProcessor inside the same !isListening block and deregister it in stopListening. Putting it there, rather than in a static initializer or in a separate register call, ties its lifetime to the existing guard. That way it can't be registered twice, and it goes away whenever CListener does. The handler reads "number", "callType", "persons", "passcode" and "showInviteDialog" from the event. If a number is present, it dials it with TelephonyUtil.startAudioCall. When a passcode comes along, it first creates a Person from the trimmed number through TelephonyCoreUtil.createPerson and stores the passcode under "phonePasscode". That key presumably matches whatever reads the passcode during dialling, and I still need to check it.

For people, showInviteDialog defaults to showing the dialog. Only an explicit Boolean.FALSE skips it, so a missing property or a null value still opens TelephonyUtil.openTelephonyInviteDialog, with video preselected when callType is "video". When the dialog is suppressed, "video" goes to startVideoCall, "voice" goes to startSTAudio, and anything else, including null, falls back to startAudioCall(persons). A number always takes precedence over persons. If createPerson returns null, the passcode is silently dropped but the call still goes ahead. I should check how the Person[] overloads behave when persons is null, because a malformed event could reach them. Apart from the new imports, nothing else in this file has to change.

Tests should check that each combination of number, passcode, showInviteDialog and callType reaches the expected TelephonyUtil entry point. The number-with-passcode case should leave the passcode on the created person. Calling the start-listening path twice should register the listener only once, and stopListening should deregister it so that later events are ignored.